In the search result list, each key press leaves a timer thread running that never ends, so threads pile up during long remote-control navigation. The key-throttle flag can also fail to clear reliably, and item scale animations sometimes keep running when they should stop.

When a key is handled, the adapter sets handleKey and schedules a TimerTask on handleKeyTimer that clears the flag after 100 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it, so every press probably leaves a thread behind. I'll cancel handleKeyTimer from inside run(), since the task fires once. I still need to check whether handleKeyTimer is a local or a field that gets reassigned, because a field could point to a newer timer by the time the task runs. handleKey is written on the timer thread and read on the main thread, so I'll make it volatile so the reset is seen.

In the scale animator's update listener, the else branch cancels animatorTo1_1. It should cancel animatorTo1, which is probably the animator this listener belongs to. A test should press keys repeatedly and confirm that the thread count stays flat, that input unblocks after the delay, and that item scale stops where expected.